The bidding detail screen's report WebView always loads a fixed, hard-coded report host. It cannot follow the app's configured server environment, so testing or switching environments still loads the production report page. The report URL should respect the same environment configuration the rest of the networking uses.

In BiddingInfoDetailActivity, webViewReport.loadUrl builds its address by concatenating a literal report base, the value of biddingRecordModel.getDiagnostic_id(), and the "?type=qxjj" query. Nothing about the host goes through configuration, so this screen ignores whatever environment the app is set to. I want the full built string passed through HttpConfig.resolve from the okhttp package before loading. That needs only an import in this activity, and it keeps the existing concatenation and its comment about the id being appended unchanged. I prefer that to pulling the base out into a local constant, which would still leave it hard-coded.

HttpConfig.resolve probably needs to be added or extended elsewhere. It should map the known host to the active environment and return other URLs unchanged. It must also keep the path, the raw id segment and the query string intact. A test should check that resolve swaps only the host for the configured environment, keeps the path and query as they are, and returns the input untouched when no override is set.